The criteria panel view still calls view and activity helpers from the shared.tourism.core.extensions package: removeGlobalLayoutListener, setTint and showMessage. The rest of the app is settling on one set of helpers under app.core.util, and other screens are being moved to it. This view should use that set as well. It should keep the same behaviour for branding tints, error messages and the one-time pager selection after layout. That leaves one place to maintain these helpers and removes the old dependency from this screen. The unused setScale import should also go.

The panel view imports four helpers from shared.tourism.core.extensions. It uses three of them. showMessage reports load and save errors against rootView. setTint colours the anchor image and the two open/close buttons from the branding. removeGlobalLayoutListener detaches the one-shot global layout listener on the view pager before the first page gets its selection. setScale is imported but not used anywhere in the lines I'm touching, so the import can probably just go. The file already takes hide, setVisible and show from app.core.util, so these old extension imports are the odd ones out.

I'm moving each call to its counterpart in app.core.util. showMessage becomes showInAppMessage, setTint becomes setTintColor, and removeGlobalLayoutListener becomes removeGlobalOnLayoutListener. Other screens are converging on the same names. The onboarding and explore container views switch to removeGlobalOnLayoutListener, and other views call setTintColor and showInAppMessage from that package. I'm choosing these rather than the toast-style showToast or the dialog helpers because showInAppMessage keeps the same call shape, activity plus root view plus a string resource. That should keep the in-place message behaviour. I still need to check that its signature accepts a view and a resource id, as the old call did.

Edge cases are mostly about behaviour staying the same. removeGlobalOnLayoutListener has to detach the listener on its first call. If it doesn't, onGlobalLayout runs on every layout and the selectPage guard is the only protection left. setTintColor has to tint with a colour int, which is what branding.primaryColor and branding.foreground.color are. showSaveError still clears the saving flag and calls updateButtons before the message appears.

A test should pin down three things. A load or save error surfaces the matching criteria string resource. The tinted views take the branding colours. The pager's selection logic runs exactly once after the first layout. After that, I'll check that nothing else in the project still needs the old shared.tourism.core.extensions helpers before removing them.